When a player uses a Chakra Nature Paper or a Bloodline Awakening item while the inventory is full, the rolled reward vanishes. The item is still consumed and the unlock message still appears, but the player gets nothing. A reward that cannot fit should instead be dropped in the world so the player can pick it up, and never silently lost.

Today every branch in ChakraNaturePaper and BloodlineAwakening calls field_71071_by.func_70441_a with the new reward stack and ignores the boolean it returns. When all 36 main slots are full, that call fails and the stack is simply discarded. The chat message still fires, so the player is told they unlocked something they never receive. The fix is to check the result and, on failure, throw the stack into the world with the player's drop method, func_71019_a(stack, false). I'll put that in a small private helper in each class so the many branches stay one-liners. That is cleaner than wrapping each branch, and it leaves the message and the rest of the roll logic as they are. Every reward branch in both classes has to switch over, including the higher-roll Sharingan and Rinnegan ones in BloodlineAwakening, or those stay lossy.

For the test I'll fix the roll at 90, which picks the Earth Release reward from the paper and the Eight Gates reward from the awakening. Before each use I'll fill slots 0–35 with full stacks of beer so nothing fits. Then I'll assert that exactly two EntityItems exist in the world, carrying EarthReleaseItem and EightGatesItem in that order. Checking the exact count also shows that each reward is dropped only once.